The Robolectric job tests for the calculator screens each carry their own private helpers. Motor, convert and voltage-drop tests each define how to touch a field before typing, and some also define how to read a field's visibility, how to take the More-button report, and how to switch to real spinner selection through a raw system property. The copies have already drifted apart in event coordinates, in whether an ACTION_UP is sent and in whether the looper is idled. Tests for further calculators will need the same actions. So these actions should live once on the shared test screen helper and behave the same for every test.

CalcScreen today opens a calculator in MainCalcActivity the way CategoryList does on a phone. It lets a test type into a field, click, read text, the fragment and the title, but nothing more. The calculators recalculate only after the user has touched a field, so every job test has grown its own touch helper. MotorJobTest sends an ACTION_DOWN at 0,0 and does not idle the looper. VoltagedropJobTest uses event time zero and does idle. ConvertJobTest sends DOWN and UP at 1,1 and idles. shown() and report() are copied the same way, and two tests set "robolectric.useRealSpinnerSelection" by hand.

I'll move one version of each into CalcScreen. The static touch(View) obtains an ACTION_DOWN at 1,1 with the current uptime, dispatches it, recycles the event and idles the main looper so that any posted work settles. Instance touch(id) and enter(id, text) chain like type() does. ConvertJobTest sent an UP as well, but the calculators only wait for the first touch, so DOWN alone should be enough. That needs checking against the converters, since their old comment says they act only on the touched, focused field. shown(id) compares visibility with VISIBLE. report() clicks button_more and reads the "datacalc" extra of the next started activity. realSpinnerSelection() and plainSpinnerSelection() wrap setting and clearing the property behind one constant. Keeping them static lets @Before and @After methods call them before any screen exists.

The motor, convert and voltage-drop tests then drop their private copies and unused imports and call these methods instead. Further job tests should be checked for the same duplicates. The existing assertions are the check: the same results, such as 18.87 A and 5.3 kW, must still come out. The AWG spinner chain must still end under real spinner selection, and the voltage-drop visibility checks must still hold with the shared, looper-idling touch.